The catch variables for JSONException in PushSubscriptionDetailScreen have numbered names: ex1, ex2, ex3 and ex4. The numbers are used inconsistently. ex1 appears several times for unrelated optional fields, and ex3 is used twice for unrelated things. A reader cannot tell what a failed lookup means in each place, and the numbering suggests a link between blocks where there is none. I want these names to be clear and consistent. Behaviour must not change at all: the same keys are read, the same text is built, and the same exceptions are swallowed or passed on.

In the flag-text part of the screen, the code first tries the journey-change information. If that lookup throws JSONException, it falls back to the boarding ("xb") and alighting ("xa") options, each in its own try block that swallows the exception. The status-row builder then reads the optional platform and delay fields ("sp", "dp" and the ones feeding sd and dd) inside small try blocks that ignore a missing key. "st" and "dt" are required, and their exceptions reach buildStatusRows. Every one of these catch variables is unused, and the numeric suffixes carry no meaning. ex1 appears in three different places, and ex3 names both the missing boarding flag and the missing "dp" platform.

The catches in the flag logic are not all alike. The journey-change catch is a real control-flow branch: its failure means "no change flag, so look at boarding and alighting". The boarding and alighting catches just mean "this flag is missing". So I want the names there to say what the exception means: noChangeFlag, noBoardingFlag and noAlightingFlag. That makes the fallback structure readable without the reader having to trace which key was missing. For the optional-field catches in the status rows, descriptive names add nothing, because the comment already says the field may or may not be there. A plain, uniform ex is enough and removes the false numbering.

I considered other approaches the code suggests, such as using optString or has checks to avoid the exception-driven flow. That would change behaviour in subtle ways. optString returns an empty string, and the code might then append ", PLATF " with nothing after it. It is also out of scope for a naming cleanup, so I leave the try/catch structure exactly as it is. Each renamed variable is scoped to its own catch block, so reusing ex in several sibling blocks causes no shadowing or clash. None of the new names collides with locals such as sb, line, departurePlace or arrivalPlace.

Nothing else needs to change, because the variables are never referenced. Tests should confirm that the screen's output is the same as before. Cover a change flag present, change absent with "xb" or "xa" present, both absent, optional platforms present or missing, and missing "st" or "dt" still propagating to buildStatusRows.